The binding-inflater classes, such as OrderDetailsBindingInflater, build on Kotlin's FunctionReference and a project-local BindingInflater interface. They should use the Kotlin runtime's own function-reference base and standard three-argument function type. That way every fragment's inflater is consistent and works with the current Kotlin runtime API.

OrderDetailsBindingInflater currently extends kotlin.jvm.internal.FunctionReference and implements functions.BindingInflater. Its shared INSTANCE is built with arity 3, OrderDetailsFragmentBinding.class, the name "inflate", a JVM signature string and a flags value of 0. That constructor shape fits FunctionReferenceImpl, which accepts the owner class, name, signature and flags directly. So I switch the superclass to FunctionReferenceImpl and implement kotlin.jvm.functions.Function3 in place of the local interface. Sibling inflaters are moving the same way. I am replacing the custom interface rather than keeping it because Function3 is what Kotlin callers expect from a binding-inflate reference. A custom interface would need its own adapter.

The rest of the file probably still needs a look. invoke has to keep Function3's Object-typed three-argument form and cast its arguments as before. Any Intrinsics null-check call should match the current runtime name, as BagCategoriesInflater now uses checkNotNullParameter. Call sites that type this inflater as BindingInflater need updating too. A test should confirm INSTANCE.invoke returns a non-null binding.